FixedWingPanel's setters are misleadingly named. setRouteHelper takes a StateListener and setTaskProvider takes a CommandSender, so callers wiring up the fixed-wing overlay cannot tell what each expects. Rename them to match the types they take and other panels' wording, keeping behaviour unchanged.

Right now FixedWingPanel exposes setTaskProvider(CommandSender) and setRouteHelper(StateListener). The names describe neither the type nor its role. The StateListener is the callback set that AiFlightController builds with onToggle, onOn and onOff, and other panels such as PointToPointPanel already call their callback setter setListener. So I rename them to setCommandSender and setListener.

I leave the private fields taskProvider and routeHelper alone, because this is only about the public surface and the behaviour must not change. The ordering contracts still hold, so I reword the class comment and the listenTaskEnd comment to use the new names. show2 still uses the listener without a null check, and listenTaskEnd still calls requestTaskExit on the sender directly. Every caller that wires the fixed-wing panel, probably in AiFlightController, needs a look and must switch to the new names or it won't compile. A test should check that after setCommandSender and setListener, show2 and listenTaskEnd reach the supplied objects, and that the task completes only on a successful reply.